Tapping a producer under the "top producers" search suggestions passes the producer's display name to the click handler instead of its identifier. The producer that opens can be wrong, or none opens at all. The tap should identify the producer by its id while the row still shows its name.

The category detail screen also needs to pass its plain Kotlin callbacks to the product-list filter components, which take their own callback types.

In `searchSuggestionsItems`, the producers section builds each `SuggesterItem` with `suggesterClickable({ onProducerClick(producer.name, index) }, true)`. It shows `Text(producer.name)`. Whatever handles `onProducerClick` most likely looks the producer up by id. Names are not unique and can differ from what the backend expects, so the lookup misses. I'll pass `producer.uuid` and keep the name as the label. The index argument stays as it is. I still need to check every implementation of `onProducerClick` to confirm it treats the string as a uuid and not a name, including any analytics that log it.

The category detail screen is moving from `ProductListEventsHandler` to `ProductListFilterEventListener`. That listener takes `xo.a_2` (no argument) and `xo.c_2` (one argument) callbacks, not Kotlin function types. `ShopDetailScaffoldContent` writes anonymous objects inline, but the category screen needs six of them. So I'll add two small public adapters at the end of this file, `xoCall0` and `xoCall1`, that wrap a lambda and forward `invoke` and its return value. A test should pin that a producer tap delivers the uuid and the index, and that each adapter calls its lambda and returns the result.